Some stroke data draws wrongly or crashes the view. An M command after Z fails because the path is gone. Lowercase l lines are treated as absolute coordinates. An S curve with no curve before it takes its first control point from the wrong place. Paths should follow SVG rules so that every stroke renders where it belongs.

The parser in SvgView sets currentPath to null on Z, so any later L, C or S is skipped. An M that comes next calls currentPath.moveTo on null and crashes. The fix is to have the M branch create a fresh Path and add it to paths when currentPath is null. That makes a move after Z start a new stroke, as SVG intends. It also keeps the existing null guards on the drawing commands, so a stray L after Z is still skipped. The L branch ignores case, so I add currentX and currentY to the parsed point when the command is "l". The S branch falls back to cpx2/cpy2 when there is no previous curve. But the first control point is stored as an offset, and the current point is added to it later. So the fallback should be 0, 0, which puts the control point at the current point. I also update the Z comment.

The same parsing appears in the other SvgView and in KanjiWritingCell, and each gets the same three fixes. Tests should check three things. "M…Z M… L…" should give two paths without crashing. "l" should offset from the current point. A leading "S" should use the current point as its first control point.